Main_Fragment carries compiler warnings and clutter. It uses a raw ArrayList with manual casts for favorites, qualifies its own inner ImageAdapter class by the outer class name, and writes the static category field through this. Related files have similar redundant casts. Clean these up so the code reads normally and compiles without raw-type or static-access warnings, with no change in behavior.

Right now the favorites branch of the adapter stores imageStore.getFavorites() in a raw ArrayList and casts each element to String before appending it to DATA_URL plus IMAGES_PATH for Glide. I'll type the local as ArrayList<String> so the cast goes away. That only holds if getFavorites() really returns a String list, which is probably true given the cast, but I still need to check FavoritesStore's signature. If it returns a raw list, the assignment will raise an unchecked warning rather than fix it. The inner adapter is written as Main_Fragment.ImageAdapter in both the field declaration and the construction in onCreateView. Inside the enclosing class the simple name resolves the same way, so I'll drop the qualifier.

In setCategory, the parameter shadows the static category field, and the assignment goes through this.category. That works, but it accesses a static through an instance and hides the fact that the value is shared across instances. Writing Main_Fragment.category keeps the shadowing working and makes the static nature obvious. Renaming the parameter would be the other choice, but qualifying the field is the smaller edit. While I'm at it, I'll remove the redundant (Object) cast in AddPostActivity's setValue call and the (Context) cast in Pager_Activity's Glide.get call. Nothing here changes runtime behavior, so the real check is a clean compile. Any test that selects a category and the favorites (500) path should still pass unchanged.